The todo item row builds its border by constructing an internal border element directly instead of going through the public border helper that other modifier call sites now use. The row should keep its border of width 1 on the fill's shape, amber when done and theme colour A otherwise.

Right now the row builds a `b0.K_2` brush from `borderColor` and chains a new `BorderModifierNodeElement(borderWidth, borderBrush, shape)` onto `filled` with `c`. That ties this screen to the element's constructor and argument order. Other call sites, such as the weight in `CommunityPaperKt` and `PetPanel`, now wrap elements into a `U.q_2` with `U.q_2.of`, so this spot probably needs to follow the same convention. I'll call `BorderKt.border(filled, …, shape)` and wrap the result with `U.q_2.of`. For the stroke I'll use `J0.z_2.a(borderWidth, borderColor).real`, which takes the colour directly. What `.real` yields is unclear, so I'll confirm it is what `border` expects.

The brush built just above is then probably unused and worth a look for removal. The import switches from `BorderModifierNodeElement` to `BorderKt`. A test should pin the visible result: the border keeps width 1, keeps the same shape as the fill, and is amber for a done item and theme colour A otherwise.